In the chat screen, when a user refuses a contract gift message and the server answers with an error, the full-screen loading dialog stays on screen forever. The "该申请已过期" toast appears, but the user is stuck behind the spinner. Whether the refusal succeeds or fails, the loading dialog should close once the response comes back. This should be covered by a test.

In TalkActivity, both showUserCount and showUserLoading try to dismiss the FullScreenLoadingDialog, but the guard is inverted. The dismiss only runs when ActivityUtils.isActivityValid(this) returns false, which is the one case where touching the dialog is pointless or risky. While the activity is alive, the dialog is never dismissed. These callbacks probably run on the failure and response paths of the contract accept and refuse requests. So a refused contract that comes back with an error, such as code 130035 for "friend_title", shows its toast and leaves the spinner up. The fix is to drop the negation in both methods, so the dismiss happens while the activity is valid and is skipped once it is finishing or destroyed. I keep the validity check rather than removing it, because dismissing against a dead activity is what it was meant to prevent. The rest of each callback I leave as it is.

The test in TalkActivityTest has the server return an error for "friend_title". It injects a contract gift message from the peer, waits for the new row, and clicks answerNo. It then grabs ShadowDialog.getLatestDialog() and asserts it is showing. After that it waits for the expiry toast and finally for the dialog to stop showing. That last wait is the assertion that fails today.